The share event's fields are named for something other than what they carry. When a WeChat share runs, the page link comes from the field called "imageUrl", the thumbnail comes from "subtitle", and the message text comes from "url". The share itself works, but anyone reading or building a share event can easily pass the wrong value. The event's fields should say plainly what each one holds, and sharing should behave exactly as it does now.

Right now onEvent(ShareInfo) copies the four strings into locals whose names repeat the misleading field names, then uses them crosswise. imageUrl goes through CommonUtils.getShareUrl as the webpage URL, subtitle goes to getShareWechatThumbnailByteArray for the thumbnail, and url becomes the description, falling back to R.string.share_description when it is empty. The wiring is right but the names are wrong. That is the real cause of confusion, so I want to rename the fields in ShareInfo rather than rename the locals or add a comment. I'll rename them to iconUrl, description and pageUrl, rename the constructor parameters to match, and keep their order so that existing positional constructor calls keep the same meaning. Then I can drop the locals in onEvent and read the fields directly. Both the type == 2 circle branch and the friend branch need the thumbnail source updated.

Behaviour should not change. The same values flow to the same WXMediaMessage slots, and the empty-description fallback stays. Any other code that reads the old field names will stop compiling, so I still need to look for other subscribers or builders of ShareInfo. A test should build a ShareInfo and check that webpageUrl, the description (including the fallback on an empty value) and the thumbnail source each come from the intended field for both share types.